The event handlers split their string payload into parts, but they store the pieces in vague names like `a`, `temp` and `temp1`. This makes it hard to see what each array holds. Rename these locals to describe their contents, and keep behaviour exactly the same.

In `ScienceBattle.excuteEvent`, type 1 splits `obj.value` on commas into an array called `a`. It parses `a[0]` and `a[1]` into `m_width` and `m_height`, then prints `a[2]`. That means the value needs at least three comma parts, or the print throws. The doc comment above the method also mentions `a[2]`. I'll rename the array to `parts` and update the comment so it says `parts[2]`. Indexing, trimming and parsing stay as they are. The three-part requirement stays too, because this is a naming cleanup and not a fix.

The same pattern shows up in the other handlers. `FontTool` gets `parts`, and its per-line width becomes `lineWidth`. `PayForHandle` gets `fields`, since it splits on `@`. `WebHandle` gets `url`. No logic changes, so a test only needs to confirm the same outcome. For example, "800,480,x" should still set 800 and 480 and print the same line, and a two-part value should still throw.